The composable content classes compare the composer's stored value against the freshly computed composite key hash through an unclear helper, T7.k_2.b, and they run null checks through T7.k_2.g and T7.k_2.f. Readers cannot tell what these calls do without looking them up. Each call site should state its intent directly, with the standard Kotlin equality and null-check intrinsics, so the slot-update logic reads plainly.

In this document row class, there are two places, one for the box and one for the row, where the composite key hash is written only when composerImpl.O is set or the value from composerImpl.J() differs from boxHash or rowHash. That difference test goes through T7.k_2.b, whose name says nothing. It is probably a null-tolerant equals. I will replace it with Intrinsics.areEqual, which gives null-safe equals semantics, and add the import of kotlin.jvm.internal.Intrinsics. That keeps the condition as it is: the hash call s.c_2.j still runs when O is true or the values are unequal.

I could add a local wrapper instead, but every sibling content class has the same pattern. The same swap belongs in ItemCardContent, TabItemContent, DocumentCard, ConstraintLayoutContent and WelcomeContent. In ConstraintLayoutContent T7.k_2.g and T7.k_2.f also become checkNotNullParameter and checkNotNullExpressionValue. Before I drop any usage I still need to confirm that T7.k_2.b really has equals semantics. A test should show that with O false, the hash is written only when the stored value differs.